When an existing schedule runs every N whole hours and N falls outside the preset hour choices, opening it in the form turns it into a cron expression rather than an hourly repeat. Any positive whole-hour interval should reload as Hours, so users see the schedule they created.

At present, ScheduleForm built from a HappierClient.Schedule.Interval divides everyMs by 3,600,000 to get n. It picks Repeat.Hours only if the interval is a whole number of hours and n is in HOURS. Any other whole-hour value, for example one larger than the preset list allows, falls through to the Cron branch. That branch writes "*/minutes * * * *". For a multi-hour interval that minute-step cron probably does not mean the same thing, so the schedule can change silently just from being opened and saved.

I am replacing the membership test with n > 0. That keeps out zero and sub-hour intervals, which still take the cron path. The form and anything else that reads everyHours probably assume values inside HOURS. Those places need a look so an off-list value displays and round-trips correctly. Tests should pin down three cases: a large whole-hour interval maps to Hours with the right count, 7,200,000 ms gives 2, and non-whole or sub-hour intervals still become Cron.